When a section is opened in the main screen, its own bar with the back-to-sections control can end up underneath the action bar, where it is hidden or hard to tap. The section bar should sit fully below the action bar so users can navigate back.

The test already opens a section and checks that the list shows ten articles, from "Article 25" down to "Article 16". It then clicks the backToSections view and expects the ViewFlipper to return to child 0. A click fired from a test succeeds even when the view is drawn under the action bar, so the test passes while a real user may not be able to reach the control. The overlap probably comes from the layout or theme letting content run under the action bar. Whatever the fix turns out to be, the test has to check where the view actually sits.

I'll read backToSections' window position with getLocationInWindow and assert that its top y is greater than or equal to getActionBar().getHeight(). A window-relative position suits this better than getTop, which is relative to the parent and would miss the overlap. Using >= lets the bar sit flush against the action bar. I put the check before the click, while the section view is still showing.